The Y-axis renderer positions its labels, grid lines and zero line from the chart's viewport handler and transformer, but it reaches them through short methods such as f(), j(), H() and i(). It is hard to tell which content edge or offset each call returns, or whether it matches what the chart library actually provides. The renderer should use the library's descriptive viewport and transformer accessors instead. Drawing must stay exactly as it is today, in step with the other chart renderers and helpers that are being updated the same way.

The renderer takes the height of the content area as a_5.f() minus a_5.j(). It spreads yAxis.n labels from that height down to zero, and then pulls a label back inside when it would cross the top or bottom edge, with a 3 px margin at the bottom and offset * 2.5 + 3 at the top. Grid lines run horizontally from a_5.H() to a_5.i(). When yAxis.j0() holds, position[1] is set to 0 and converted with c.i(position) before f(canvas) is drawn. Reading the code, f() acts as the bottom edge, j() as the top edge, H() as a left offset and i() as the right edge. The transformer call turns a value into a pixel. The other chart files read f(), j(), i() and the transformer's i() as contentBottom, contentTop, contentRight and pointValuesToPixel, so I am taking that mapping from them.

The job is a one-to-one swap of each opaque call for its named accessor, with no change in behaviour. One point needs care. The grid line starts at H(), which is offsetLeft and not contentLeft. I keep offsetLeft even though contentLeft looks like the natural partner of contentRight, because changing it would move the grid lines. Calls like yAxis.n, yAxis.e(), yAxis.j0(), ChartUtils.a and f(canvas) are not viewport or transformer calls, so I leave them as they are. The same swap goes through the X-axis label renderer, the order-path generator and the combined chart, which probably need to move in step with this file.

A test should fix the output against a viewport with known edges. With the top at 0 and the bottom at 300 and n = 4, the labels should sit at 300, 200, 100 and 0, as the comment says, with the same edge clamping as before. Grid lines should run from offsetLeft to contentRight, and the zero line should convert through pointValuesToPixel. The existing n ≥ 2 assumption stays untouched.